The entity classes, QuotaEntity among them, map their JSON field names with an annotation from an unclear package, `o.RemoteModelSource`. Some uses even rely on an odd attribute, `getCalendarDateSelectedColor`. The wire names should be declared with the standard Gson mapping annotation, so that parsing is dependable and readable.

QuotaEntity currently marks quotaCode, tranCode, maxAmount and maxAmountDay with `@RemoteModelSource(value = ...)`, imported from package `o`. Whether the JSON layer actually honours that annotation is unclear. It probably doesn't, since the entities are plain public-field holders that are most likely parsed with Gson. Even where the field name matches the key, relying on an opaque annotation is fragile. It also makes the models hard to read next to the rest of the codebase.

I'll switch every entity to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Some classes use `getCalendarDateSelectedColor = "..."` instead of `value`, and those become `value = "..."`. QuotaResponse holds a list of QuotaEntity, so both must be changed together. Other files probably still import `o.RemoteModelSource` and need a search. A test should deserialize a sample quota payload and assert that all four string fields are populated.